The login authorization check decides whether a user has any datacenters by looking at `filteredDcs`, which may not reflect the datacenters this particular session's user is privileged to see. Users with no permitted datacenters can be misclassified, or users with some can be rejected. The check should use the logged-in user's own privilege-filtered datacenters.

Right now, after `getManagedDatacenters(serviceUrl, libertyStyleSessionId, tsmConfig, true)`, the branch that picks between "configureRequire" (GVM5102E) and the unauthorized result (GVM5103E) tests `filteredDcs.size()`. That value probably comes from shared or previously computed state, not from what this session's user can see. The decision should rest on a count tied to this session. So I'll call `DcFilter().getFilteredDatacentersUsingIBMPriv` with the service instance built from `serviceUrl` and `libertyStyleSessionId`, and feed its size into both conditions.

Building the service instance can throw `MalformedURLException`. I'll catch it locally and treat a missing result as zero datacenters, so a bad URL ends in the GVM5103E path rather than an exception. I'll leave `getManagedDatacenters` untouched because it may have side effects elsewhere. A test should check three cases: a user with no privileged datacenters gets Authorized false with GVM5103E; an invalid initial-launch config with at least one datacenter gets configureRequire; and a malformed URL counts as zero.